Downloads over FTP, FTPS and SFTP are unreliable and behave in ways users don't expect. If a user explicitly asks for an ftps: address and FTPS fails, the client quietly retries over plain FTP. SFTP connections made without a configured host key are accepted without any host key check. Some FTPS servers reject the protected data channel setup. Transfers can hang or leave connections open, and the status figures from one download can leak into the next. Downloads should honour the requested protocol, check SFTP host keys, work with FTPS servers and always clean up.

Right now each call to load from a host logs the URI and dispatches to doItSftp or doItFtp, but the fields _responseStatusCode, _responseContentLength, _requestBytesWritten and _responseBytesRead are never reset. A failed second attempt can therefore report the numbers from an earlier success. I'll set all four to -1 before dispatching, so every call starts from a known "nothing happened" state.

For FTP, doItFtp always tries FTPSClient first, rewriting "ftp:" to "ftps:", and on FAILURE retries with a plain FTPClient. That fallback makes sense for an ftp: URI. For a URI that already starts with "ftps:" it ignores what the user asked for, so I'll add that condition to the fallback check. The replace leaves an ftps: URI unchanged because "ftps:" doesn't contain "ftp:". Inside _downloadFTP we call execPROT("P") without first sending PBSZ, which the FTPS exchange expects before PROT. Some servers refuse that, so I'll call execPBSZ(0) first. completePendingCommand currently runs inside the try, before ftpContent is closed. The server's final reply usually only comes once the data stream is closed, so this can stall. It needs to run after the finally that closes the stream. In the cleanup, a logout that throws skips disconnect. Nesting disconnect in its own finally means the socket is always released.

For SFTP, when no host key is supplied the session sets StrictHostKeyChecking to "no", so any host key is accepted. I'll set it to "yes" so unknown hosts are refused. That means users who relied on connecting without a key now have to supply one, and that needs to be made clear to them. The same setting lives in the FtpUtils connection probe, so it changes there too. That probe also needs to disconnect the session after connecting, call PBSZ before PROT, disconnect the failed FTPS client before creating the plain one, and disconnect after a successful probe. Other callers probably need a look as well.

Tests should cover these cases. An ftps: URI that fails must not attempt plain FTP, while an ftp: URI still falls back. The status fields must read -1 after a failed call that follows a successful one. disconnect must still run when logout throws. An SFTP connection with no host key must be rejected.